The debug menu cannot be reached in a working state. When it is opened by its link, the menu, its settings screen and its feature-flag screen each need a view model, but the app's fragment factory only knows how to build the splash screen. Testers should be able to open the menu, flip feature flags and debug settings so the app reads the new values, and view the logs.

Today the FragmentFactory in ViewInjector matches only SplashFragment by class name. Every other name falls through to super.instantiate, which needs a no-argument constructor. The debug menu fragments take their view models as constructor arguments, so the default path cannot build them. The fix that fits the existing pattern is one more branch per fragment. DebugMenuFragment gets a fresh DebugMenuViewModel. DebugSettingsFragment gets a DebugSettingsViewModel over Indigo.appServices.runtimeFeatureFlagProvider. FeatureFlagsFragment gets a FeatureFlagsViewModel over both featureFlagController and runtimeFeatureFlagProvider. Passing the shared app services, rather than making new providers, is what lets a switch in the menu change what the rest of the app reads.

I should check that appServices actually exposes these two members and that the view models' constructors take them in this order. A test should open the menu through its deep links, for example indigo://debug/feature-flags and indigo://debug. It should toggle NET_PROMOTER_SCORE and confirm that featureFlagController reports the new value. It should also turn on DEBUG_FIREBASE_FLAGS from the settings screen, then go back and open Logs. That last step checks that the menu's one-shot navigation does not reopen settings by itself when the view is rebuilt.